Several Robolectric tests each carry their own private copy of "wait until the latest shown dialog contains view X", and the copies differ slightly. The tests should share one dialog-waiting behaviour from the common start driver so they stay consistent and are easier to maintain.

In this sequence pin-lock test, `dialogWith` polls `ShadowDialog.getLatestDialog()` through `StartDriver.waitFor`. It returns the dialog once it is showing and `findViewById(viewId)` is non-null. The nearable-lock test has an identical copy. `TrainingAccessTest.shownDialogWith` and the one-shot `TrainingSettingsDriver.dialogWith` go further and also require the found view to be `isShown()`. `PushMessageTest` inlines the same lambda. So the same idea lives in several places with two slightly different rules.

I'll add one waiting helper on `StartDriver` and call `StartDriver.waitForDialogWith(R.id.pin_code)` here. Then I'll drop the local method and the `ShadowDialog` import. I still need to pick the rule for the shared helper. The stricter `isShown` check is probably the right one, since the training tests rely on it, but I should confirm the pin dialog's `pin_code` field is visible when it opens. While I'm doing this, the other test-only helpers that are shared (`findText`, `tapText`) move to `StartDriver` too. The existing tests are the check: this one must still find the pin dialog, reject "0000", and open with the right pin.